The splash sync chain is hard to follow and appears to fetch the wrong data. Each stage implements a callback interface with unclear single-letter names. After storing its rows, each stage seems to request the endpoint it just handled instead of the next one. For example, the USSD stage asks for USSD data again and hands the result to the tariff handler. The callbacks should read as ordinary Retrofit callbacks, and each stage should request the next dataset, so that tariffs and later data actually load on startup.

UssdCallback implements d_2<UssdDataList> with two methods both named a. One takes a b_2 call and a d0 response. It checks response.a() for success and reads response.b as the body. The other takes a Throwable and calls SplashActivity.reportError with "ussd". On success it stores each UssdData, skipping storage when the list is null. Then it calls activity.apiService.getUssd(activity.token).a(new TariffCallback(activity)). That re-requests the USSD endpoint and gives the result to a handler that expects a TarifList, so the tariff step probably never receives tariff data. The sibling callbacks show the same off-by-one pattern: menu re-requests menu, tariff re-requests tariffs, services re-request services, and SMS categories re-request SMS categories.

I'm switching to retrofit2.Callback, Call and Response, with onResponse, onFailure, isSuccessful(), body() and enqueue. Then the types say what they are, and a mismatched endpoint and callback is easier to spot. Here the next request becomes getTarifs. I still need to check that the API interface declares getTarifs, along with getUssd, getNetworkCategories, getContacts and getSms, and that each returns a Call of the matching list type. The rest of the behaviour stays as it is: an unsuccessful response stops the chain without reporting, a null body still continues the chain, and a failure reports with the "ussd" label. A test should pin down that a successful USSD response stores its rows and then issues the tariff request with a TariffCallback. It should also check that a non-successful response sends no further request.